The mine tab and the account screens behind it do not work. Tapping into the profile area, collections, the intelligent building page, the wallet, or either rights-and-interests page gives screens whose presenter is never supplied, so they cannot load anything from the server. The mine tab itself never shows the signed-in rider's profile either. Only the main screen is wired today. A signed-in rider should see their nickname on the mine tab, have the profile kept in the session store, and be able to open each entry and have that screen load its data.

Right now the data-service component has one injection point, `inject(MainActivity)`. Its initializer builds a `MainPresenter` provider and a `MainActivity` members injector from the shared `getApiServiceProvider` and `getAppBaseInfoUtilProvider`. Nothing else can be injected. `MineFragmentNew`, `MineFragment`, `UserInfoActivity`, `CollectActivity`, `IntelligentBuildingActivity`, `MyWalletAct`, `MyRightsInterestsActivity` and `MyRightsInterestsNoConpusActivity` have no matching method on `DataServiceComponent`. Their injected fields, mostly a `presenter`, therefore stay null. That is why the mine tab never fetches the profile and the account screens stay empty.

The fix follows the existing pattern. I declare one `inject` overload per screen on the `DataServiceComponent` interface. The generated component then implements each overload by handing the instance to a stored `MembersInjector`. The members injectors for the rights, wallet and collect screens assign `instance.presenter = presenterProvider.get()`. They also throw on a null instance, the same way the existing ones do. I build all of these in `initialize`, after `mainActivityMembersInjector`, so `getApiServiceProvider` already exists when they use it.

Some presenters take a members injector as well as the API service: `MinePresenterImpl`, the user-info presenter and `CollectPresenter`. Those presenters have no injected fields of their own, so I pass `MembersInjectors.noOp()`, which needs its import. `WalletPresenter_Factory` and `MyRightsInterestsPresenter_Factory` take only the API service provider. `IntelligentBuildingActivity` is different: its injector receives `getApiServiceProvider` directly and no presenter, so that screen probably calls the API itself. I should confirm that its injected field really is the API service type. The user-info injector and factory are named `UserInfoActivityMembersInjector` and `UserInfoPresenterFactory`, without the underscore the other classes use. The reason for that naming is unclear, but I import and call them by those exact names so the component compiles against what exists.

I keep two providers in fields and share them. `minePresenterImplProvider` serves both mine fragments, and `myRightsInterestsPresenterProvider` serves both rights screens. The other presenters are used only once, so I build their factories inline. Sharing a provider does not mean sharing a presenter: with no scope on the component, each `get()` probably returns a fresh instance. That matters because a presenter usually holds a reference to the view it is attached to. Two fragments or two activities should not end up with the same presenter. I should check that none of these presenters carries a scope annotation that would change this.

The screens still have to call `inject(this)` on the component, probably in their setup code, before they use `presenter`. Those call sites need a look alongside this work. A screen that forgets the call will fail with a null presenter just as before.

A test should run the mine tab as a signed-in rider. The nickname should appear once the profile call returns, and the user id should be stored through `AppUserInfoUitl`. The sign-out entry should be visible. Tapping each entry should start the expected activity, including the `NativePageActivity` entries with their `type` extra. The test should also cover the customer-service address fetched from the server, sign-out, and the sign-in gate for a rider who is not signed in. Together these show that the injected presenters are present and actually talk to the API.